The line-removal and Apptentive notifications are meant to play the default sound, but on devices that use the notification's own defaults they come through silently, apparently with vibration instead. Both notifications should use the default sound together with the default lights, so users actually notice these high-importance alerts.

In both builders, the chain first calls setDefaults(Notification.DEFAULT_SOUND). A second call to repeatNotif.setDefaults then replaces that value instead of adding to it. That second call ORs DEFAULT_LIGHTS with Notification.PRIORITY_MAX. PRIORITY_MAX is a priority level, not a defaults flag. As a bit in the defaults mask it probably matches DEFAULT_VIBRATE, so the result is lights plus vibration, and the sound requested earlier is lost. The fix is to put DEFAULT_SOUND back into the final mask, next to DEFAULT_LIGHTS, in both places.

I'm not moving PRIORITY_MAX into a setPriority call as part of this. Whether these builders already set a priority elsewhere still needs a look. On Android O and above, the NotificationChannel created with IMPORTANCE_HIGH governs sound and importance, so this mostly affects older versions. A check should confirm that the built notification's defaults include both the sound and lights flags, and not the vibrate bit that PRIORITY_MAX accidentally added.